The chat message field that holds a voice message's download address is named `localPath` and documented as the media file's local path, but it really stores the remote URL read from `voice_url`. This misleads anyone reading the voice-playback code. It should be renamed so the name matches what it holds.

In the chat item view, `voicePath()` falls back to the uv cache directory plus `MiscUtils.digestString(message.localPath)`. The click handler enqueues `message.localPath` on `FileDownloader`. `onDownloaded` compares the finished URL against `message.localPath`. So every use treats the field as a download URL. `ChatManager` confirms this: it fills the field from the `voice_url` column and from `StreamMessage.getUrl()`. Meanwhile `remotePath` holds the stream name, which is a file path. The two names are effectively swapped in meaning, and that invites bugs. Renaming the field to `voiceUrl` and fixing its comment is the least invasive fix. Repurposing `remotePath` instead would change what the stored columns mean.

The rename changes no behavior. The cache key is still the digest of the same URL. Every reference has to move together: the places in `ChatManager` that fill the field from the cursor and from stream messages, the report payload's `content`, and this view. The existing download test in `ChatManagerTest` should keep checking that the file cached under the digest of `voiceUrl` exists once the download is COMPLETED and holds the AMR header plus frames.